The shared list adapter base and its click-listener interface have been renamed, and their view-holder binding type is now non-null. XEntityAdapter still extends the old base, takes the old listener type and overrides with a nullable binding type. It must compile against the new base again and keep its current behavior.

XEntityAdapter extends BaseAdapter<XEntity> and takes an ItemClickListener<XEntity> presenter. Its onCreateViewHolder and onBindViewHolder use BindingViewHolder<ViewDataBinding?>. The base is now BaseListAdapter and the listener is OnItemClickListener. Its holder type parameter is probably the non-null ViewDataBinding, which is what HomeFoodAdapter, BillListAdapter and the other siblings already override with. Overrides must match the parent signature exactly, so the nullable form no longer counts as an override. The fix is to switch the supertype, the constructor parameter type and both override signatures. The bind body only reads items[position] after super.onBindViewHolder, so it can stay as it is.

I could keep the old names as typealiases, but every sibling adapter is being migrated the same way, so I'll follow that. Callers that build XEntityAdapter with a listener need their type updated, and that needs a look. The check is that the project compiles and that item clicks still reach the presenter.